On the survey questions screen, choosing an answer option is not passed on to anyone who was already watching whether that option is selected. The choice is stored, but a watcher that subscribed before the tap never hears about it, so that part of the screen can show a stale selection. Also, when no open survey is found, the screen says "Deze enquête heeft geen vragen." If the user then retries once a survey is available, the retry should look for the survey again, drop the message and show the first question. Both need tests that pin them down.

Today `SurveyViewModel.selectOption` and `updateAnswer` take `uiState.value.answers` and change those answer objects in place. They then publish `uiState.value.copy(answers=answers)`. The old comment admits that the new state holds the same list instance. Because a StateFlow drops a value equal to the current one, the copy counts as no change and nothing is emitted. A flow from `isOptionSelected` that was collected before the tap never sees the new selection. I want both methods to work on copies of the answer entries, each with its own copied answer list and the comment carried over, so the new state really differs and gets emitted.

`isOptionSelected` currently calls `stateIn(viewModelScope, SharingStarted.Eagerly, false)`. Every call starts a collector that lives as long as the view model, even after nobody watches it. Switching to `WhileSubscribed()` is a better fit, since the screen probably asks for one of these per option and per question. The catch is that a `WhileSubscribed` flow only tracks changes while someone subscribes. So the test has to subscribe before the tap and idle the main looper before reading, or it proves nothing.

For retry, the problem sits on the "no questions" path. When questions arrive on a later try, the state copy keeps the earlier message. I want it set to `DONT_SHOW` at that point. Also, with no survey id given, `loadSurvey` may never have run, and the comment says `onRetry()` reads the lateinit `surveyId` and throws. `onRetry` has to check whether the id is set instead, and probably look up the active survey again. I still need to look at how the active survey is fetched to make sure retry reuses that path. The other view models that keep adding repository sources to a mediator on each load have a similar stale-source issue, but they are separate from this screen.

Edge cases: an answer entry whose answer list is null has to stay null in the copy, not become an empty list. The fixed one-entry-per-question order must also stay as it is, since updates only replace entries. Tapping an option that is already selected should still work through the same copy path.

Tests: a helper gets the current question, wraps `isOptionSelected` for a given option in LiveData through `FlowLiveDataConversions.asLiveData`, and observes it forever. It then idles the looper, clicks the answer view and idles again, and the check is that the value is true. I run it on the second and third questions, so state carried across questions is covered too. For retry, I log in as an external user and open the screen without an id, and expect the no-questions subtitle. Then I log in as the student, call `onRetry`, and wait until the header reads "1/4" before checking the first question's text. I also add the question-text check to the existing test for a screen opened without an id.